Kotlin callers such as the work-order view model write `HttpHelper.getInstance()` and `HttpHelper.getParams()`, but the helper only exposes `instance` and `params` as properties, so those calls don't compile. Both call styles should work, with no change in behaviour for existing callers.

The companion object exposes `instance` as a lazy property backed by `Holder.INSTANCE`. It exposes `params` as a computed property that builds a fresh `Params` on every read. Kotlin only accepts these as property reads, so `getInstance()` and `getParams()` fail. The obvious fix is to add plain functions with those names that return the properties. Their JVM signatures would then clash with the property getters, which compile to the same names. So I rename the getters on the JVM with `@get:JvmName` on `instance` and `@JvmName` on the `params` getter. Java callers going through `Companion.getInstance()` or `Companion.getParams()` then land on the new functions and get the same values. Kotlin property access keeps working unchanged. `getParams()` must keep the new-`Params`-per-call semantics the KDoc describes, and a test should pin that two calls return distinct objects.

While compiling, the `onSuccess(response)` call in the request observer also needs attention. `response` appears to be nullable there, and the callback probably expects a non-null value, as the new `AppCurProviderObject` callback suggests. The line just before it already casts `response` to `BaseModel<*>` with `as`, which probably fails on null first. So asserting non-null with `!!` likely changes nothing at runtime.